The comparator's sort code uses cryptic names. The locals are r and s, and the multiplier is called weight even though it really controls sort direction. This makes the ordering logic hard to follow. The names should say what the values mean, with no change in behaviour.

In StatsComparator, when both keys are non-null, the code applies the wrapped entries.sortKey to each key and stores the results in r and s. If they differ, it returns (r - s) * entries.weight. The comment explains that a weight of -1 flips the order. That is the purpose of the field: it sets direction, and its magnitude sets scale. So "weight" is misleading, and r/s carry no meaning at all. I'm renaming the locals to value1 and value2, renaming the field to direction, and rewording the comment to match. The arithmetic and its result stay exactly as they are.

The field is declared on the entries type elsewhere. Its declaration and every other reader or writer of weight have to be renamed too, and I still need to search the project for them. This sits within a wider tidy-up of unclear names, such as the Effect constructors now taking volume and pitch. Existing ordering tests should pass unchanged. A test worth pinning is that values 3 and 5 with direction -1 give 2, placing the first entry after the second.